IntegrationConfigResponse keeps its integration config apart from the one OperationResult holds, so the parent's copy stays unset. Code that reads the parent field, and JSON mapping, disagree with the getter. Both views should always hold one value, however the object is filled.

Right now IntegrationConfigResponse declares its own integrationConfig, which hides the same-named field in OperationResult. Its overridden getter and setter touch only the subclass field, and the parent's comment even records that its field stays unset for this subclass. Anything that reaches the parent field directly (it is package-private) sees null. JSON mapping also sees two fields with one name, which probably conflicts or fills only one of them. I'd rather have the parent field be the single source of truth.

I keep the subclass field but mark it transient, so JSON maps only to the parent's field. The getter delegates to super. The setter writes through super and also mirrors the value into the local field, so code that reads that field directly still sees what was set. One edge case: after deserialization the transient field stays null, so direct reads of it still need a look and should go through the getter. I also update the parent's comment to match. A test should deserialize JSON into IntegrationConfigResponse and check that getIntegrationConfig returns the value. It should call the setter and check that the value reads the same through an OperationResult reference. It should also confirm that serialization emits integrationConfig only once.